When a merchant cancels a group order and the server returns no penalty amount (the cancel-amount call succeeds with empty data), there is no test showing that cancelling still works. The flow should still ask "确定取消订单？" and, once confirmed, send the cancellation with the order id and the chosen reason. Without a test, a regression on this path would go unnoticed.

The group-order detail screen cancels in several steps. Tapping the cancel button opens a sheet of reasons loaded from listCancelReason. Picking a reason and pressing the right-hand action then asks getSellerOrderCancelAmount whether a penalty applies. Then comes a confirmation dialog, and last the sellerCancelOrder request. The tests probably cover the case where a penalty body comes back. A success response whose data is null is the case I want pinned: the screen should fall back to the plain "确定取消订单？" prompt rather than fail or show a penalty message. I add a test, not a code change, unless it exposes a problem.

In the test I use the existing helpers: open the activity through Utils.sA2MerchantOrderGroupDetail with id "9", click R.id.sb, idle the looper, and get the sheet through popup(). Then I pick the first reason row's rb_cause1 and click tv_right. Next I check the dialog text, confirm it with ensureDialog, and read the request body. The assertions cover the exact prompt text, and that the sent body carries "orderId":"9" and "cancelReason":"商家原因". Together these show the reason chosen in the sheet reaches the request, and that the null amount did not block it.